The keyboard layout listener takes a custom single-argument callback type, so Kotlin callers cannot hand it a plain lambda. A Kotlin helper now needs to start the keyboard watch with an ordinary function taking ScreenData. The listener should accept a standard function type directly.

Today KeyboardLayoutListener stores its listener as the project's own SingleArgCallback and calls it with listener.call, passing a new ScreenData built from keyboardHeight, displayHeight, effectiveHeight, the popup's visible frame height and the occlusion figure. On the Kotlin side, a launcher that runs activity.showPopup(callback) on the main thread wants callback to be a (ScreenData) -> Unit. That lambda compiles to kotlin.jvm.functions.Function1, not SingleArgCallback, so some adapter would be needed at every crossing. Rather than write and keep such a wrapper, I will type the field and constructor parameter as Function1 and call invoke in place of call. Both are declared raw, so Java side type checks stay as loose as before. The computation of the sizes stays as it is.

Whatever builds this listener, probably inside showPopup, still needs a look, along with any other code that passes a SingleArgCallback into it, since those sites have to pass a Function1 now. Java callers that return nothing must return kotlin.Unit. A test should check that a Kotlin lambda handed through receives one ScreenData per layout change, with unchanged values.